When the IDL command line view has the focus, IDL's output should show up in the output log in the Console view. Today it does not go there. The IDL console view, on the other hand, keeps IDL's output in its own viewer. Focus should decide where the output goes, in the same way it already decides which view takes commands.

The focus listener in CommandLineView makes m_instance the command line handler when the view gains focus. It never touches the log window handler, so output keeps going to whatever handler was set last. Probably that is the IDL console view's viewer, because IDLConsoleView sets itself at startup. I'll give CommandLineView a single static IDLOutputLog that every window's view shares, so output is not split across one log per window. In focusGained I'll set it as the log window handler, but only if it is not already set, the same check used for the command line handler. IDLConsoleView needs the matching change: on FocusIn it takes back the log handler along with the command line handler. Otherwise its output would stay in the output log once the command line view had been focused.

Switching handlers can race with output that is being delivered. If notifyListeners holds the broker lock while a listener waits on the display thread, that thread can deadlock while it changes listeners. So the broker has to copy the listeners under the lock and call them outside it. A test should pin down the routing: focus the command line, run a print, and check the text lands in the IDLOutputLog console. Then focus the IDL console and check the output comes back to its viewer.